The DAO code still casts each element it reads from a model's collection, as in (UserAccess) user.getAccess().get(i), even though those collections now say what they hold. The casts are noise and hide type mistakes. The loops should read elements directly, with behaviour unchanged.

In UserDAO, two methods loop over user.getAccess(). Each pass casts get(i) to UserAccess before it calls getUseraccess_id() and binds that id to prep3. The cast was needed when getAccess() returned a raw list. Now that the accessor probably returns a typed list of UserAccess, which still needs a check, the cast adds nothing. A wrong element type would fail at runtime inside the loop, not at compile time. I drop the casts and call getUseraccess_id() straight on the element. I keep the indexed loop and the clearParameters/setInt/executeUpdate steps exactly as they are, because changing the iteration style is outside this cleanup.

CompanyDAO does the same with CompanyName for getCompany_name() and getCompany_name_delete(), so I clean those up in the same pass. If an accessor still returned a raw type, the code would stop compiling, and compiling confirms the typing. No behaviour changes. Existing save and update tests for users with several access rows should pass unchanged.